The provider classes that build dependencies by id, ProviderFactory47 among them, declare their stored providers and constructor parameters as Provider9. The rest of the dependency wiring is moving to Dagger's internal Provider type. Until these classes follow, they do not line up with their neighbours, and callers that hold Dagger providers cannot pass them in cleanly. The wanted outcome is that ProviderFactory47 accepts and stores Dagger providers in all three constructors, and that it builds the same objects for each factoryId as it does today.

ProviderFactory47 stores three providers, first, second and third, plus a factoryId. Nothing is resolved until get() runs, and get() then switches on the id. All three constructors take Provider9 arguments. The first two keep the given id, and the owner argument of the second is not stored. The third constructor always sets kind 4 and does not store the registry or the object factory. In case 11 the code wraps third with LazyFactory.lazyOf and casts it to Provider9 first, so the controller builds that object only when it asks for it.

The neighbouring classes are already moving to dagger.internal.Provider. SwitchingProvider18, ComponentProvider11 and ProviderFactory26 all change their fields and parameters to that type. If this class kept Provider9, call sites that now hold Dagger providers would not match its constructors. I want the declared type to be consistent across the family. The simplest route is to import dagger.internal.Provider and replace Provider9 in the fields, in all three constructors and in the case 11 cast. ComponentProvider11 writes the fully qualified name because it already uses a different Provider. This file has no such clash, so the plain import is fine, as in ProviderFactory26.

The casts inside get(), such as (Activity) on first.get(), stay as they are, because only the declared provider type changes. One thing still needs a look: LazyFactory.lazyOf must have an overload or parameter type that accepts dagger.internal.Provider, or the case 11 cast will not compile. I also need to check whether Provider9 is still referenced anywhere else in this file, including imports. Callers that construct ProviderFactory47 with Provider9 values will need updating, unless Provider9 turns out to be a subtype of Dagger's Provider.

A test should build ProviderFactory47 with stub Dagger providers and confirm that each factoryId still returns the same kind of object. The third constructor should still yield kind 4. For case 11, the test should check that the third provider's get() is not called during get() and is called only when the lazy value is first read.